The home screen's state reducer is a private object inside the home store factory, so its rules can only be exercised by building the whole store with its bootstrapper and executor. I want that reducer reachable on its own within the module, with exactly the same behaviour, so its state transitions (especially the refresh-error handling) can be unit-tested directly.

Today HomeReducer is a private object nested in HomeStoreFactory. It maps each Result to a new HomeStore.State. SetError branches on isRefreshing: a failed refresh clears isRefreshing and sets isRefreshError, keeping the content on screen. Otherwise it clears isLoading and fills isError, errorMessage and errorType. RetryLocationFetchStarted resets the error fields, and UpdateLocations clears both loading flags. Because the object is private, none of this can be checked except through the full store. I'll lift it unchanged into its own file in the same package as an internal top-level object. That keeps it out of the module's public surface while tests in the module can call it. Making it public, or testing through the store, is heavier than needed. The factory refers to HomeReducer by name within the package, so that reference should keep resolving once the Reducer import moves out with it. I still need to check that Result is visible to internal code, not private, or the top-level object won't compile.

A test should pin down both SetError branches, the refresh start/finish pair, and that a retry clears errorMessage and errorType. I'll also fix the misindented onRetry arguments in HomeView while I'm nearby.